The scene host and several widgets keep state and accessors that nothing reads: a resources directory getter, a list of sensor listeners with an unregister-all method, and stored model, config, path and message fields. They clutter the code and suggest behaviour the scene does not have. Remove them without changing what the scene does.

In ThemeHost the resources holder exposes getDir(), although getPath(name) already resolves names against dir, which is probably the only way callers need it. SensorHub.register builds a SensorEventListener for each ParentNode.SensorListener and adds it to a registered list before calling registerListener. That list is read only by unregisterAll(). Before I drop both, I still need to check that nothing calls unregisterAll() or getDir(). If some teardown path does rely on unregistering, the list has to stay. The same pruning applies elsewhere: ObjModel.modelFile, DaeModel.animationMode, the PhysicsWorldWidget config and size fields, ScriptWriter's message and getMessage(), and ScriptSceneObject's path list.

What must not change is the return value of register, which is still the result of registerListener. It stays false when the device lacks the sensor. getPath must still keep absolute names as they are and prefix relative ones with dir. Tests that asserted on the removed getters, such as the writer message check in ScriptObjectsTest, lose those assertions. The test should still check that the executor is built only once.